Ledger-selection events are sent inconsistently: the same ledger payload is passed to CmdEvent under different argument names (entity, subSystem, ledger) depending on the caller. Screens expecting a ledger may not find it. Every ledger-carrying event should use one clear, consistent field.

Right now, when a ledger is picked in LedgerSelectionFragment, it sends CmdEvent 57 or 73 with the item in the `entity` argument. Event 57 goes out only when `type` is null or anything other than 1, after the default ledger is saved. Elsewhere, event 57 carries its ledger under `subSystem`, and event 63 carries it under `ledger`. A listener reading one field for event 57 gets nothing from the other sender. So I'm passing the ledger as `ledgerEntity` at every call site. That is better than teaching receivers to check several fields. CmdEvent's constructor probably needs a look to confirm `ledgerEntity` exists and the old names are gone. I'll also switch `type` to the typed `autoWired<Int>("TYPE")` form that other fragments use, replacing the cast.

Receivers of events 44, 57, 63 and 73 probably need checking so they read `ledgerEntity`. A test should send each event with `type` null, 1 and another value. It should assert that event 57 or 73 carries the selected ledger in `ledgerEntity`, and that only the non-1 path saves the default.